When loading the radio/drama listening history from the network fails, the history screen stays as it was and shows nothing useful. It already falls back to locally stored history when the server returns an empty list. A failed request should fall back to local history the same way, so users still see their history offline or when the server errors.

In RadioHistoryFragment, getReadingHistoryFromNet calls mApi.getHistoryList for "DRAMA" entries, page DEFAULT_PAGE_INDEX, size 20. The method's comment says an empty list falls back to local history. The onError callback, though, is empty, so a network or server failure leaves the page untouched with no local fallback. I think that asymmetry is the bug: an error is as good a reason to show local data as an empty response.

The smallest fix is to call getHistoryByLocal(ConstantValue.UserInfos.getUserId()) from onError, the same call the empty-list path probably uses, and to update the doc comment to match. I'm not adding retries or an error view, because the local fallback already exists and is the established behavior. I still need to check what the other callback after onError does, so that loading state isn't left inconsistent or applied twice. A test should simulate an error from getHistoryList and assert that local history is loaded for the current user id.